The DAO and repository factories name their Handler parameter mDatabaseH. That is a member-field-style prefix on a method parameter, and the name is unclear. It should read simply as handler, consistently across all DaoModule factories, so that the generated-style code is easier to read and stays uniform.

Right now CustomValueRepositoryFactory.provideCustomValueRepository takes DaoModule definitions, Logger, Context and a Handler called mDatabaseH. It forwards them to definitions.provideCustomValueRepository and wraps the result in Preconditions.checkNotNull. The "m" prefix suggests a field, and the name reads oddly. The create method right below it already names its parameter handlerProvider, so the static method is the odd one out. I'm renaming the parameter to handler and updating the forwarded argument. Behavior stays the same: the same call, the same null check, and the same message.

The rename is only worth doing if it is uniform. The same rename is needed in the sibling factories: UserDao, TravelDao, ObjectFileDao, ClientRepository, UserTaskTimeDao, CoordinatesRepository, ObjectResponsiblePersonRepository and ObjectDao. ObjectDaoFactory's class Javadoc mentions mDatabaseH by name, so that comment needs updating too. Parameter names aren't part of the call signature, so callers don't need changes. Compiling is enough, and existing tests of the provider methods should pass unchanged.